The tooltip on the live-view alert image is configured through one-letter builder methods, direct writes to unnamed builder fields, and an enum type whose name says nothing. Nobody can tell which call sets the arrow, padding, margin or colour, so the tooltip is hard to adjust and likely to break on a library update. It should be written with the balloon library's normal, descriptive builder API and still look and behave exactly as it does now: same text, size, spacing, colours, animation and lifecycle handling.

Right now `show` creates a `Balloon.Builder`. It then calls methods like `c(10)`, `b(c_2.ALIGN_ANCHOR)`, `n`/`f(Integer.MIN_VALUE)`, `l`/`i`/`k`/`j` and `g`/`h`, and assigns fields `q`, `J`, `G`, `M`, `C` and `q0` directly. It finishes with `build().r(alertImage)`. I have to work out what each one means from its argument. 10 is the arrow size and 0.5 the arrow position. `Integer.MIN_VALUE` is the wrap-content sentinel for width and height. 16 is the text size and 5 the corner radius. The paddings are 4, 4, 8, 8 and the margins 20 and 20. Then come the text, the black text colour, gravity 17, the white background, a fade animation and the lifecycle owner. Writing the fields directly also skips any logic the setters might run.

I'll replace all of it with the named setters and the library's own `ArrowPositionRules` and `BalloonAnimation` enums. These are the stable public names, which the unclear identifiers are not. The padding calls come in pairs with equal values, 4 and 4 for left/right and 8 and 8 for top/bottom. Mixing up the order inside a pair therefore changes nothing, but I still map them carefully. I keep `Integer.MIN_VALUE` and gravity 17 unchanged so the layout stays the same. For the show call I use `showAlignTop(alertImage)`. That is probably what `r` did, but I should confirm the tooltip still appears where it did before.

The same tooltip setup is being moved to this API in the thermostat advanced settings screen and the group control view binding, and the master-function screen is being converted too. I'll keep the setter names consistent across them. To test, open the tooltip and check it shows the tag text in black on white, with the arrow at the anchor, the same spacing, and fade in and out. It should also dismiss when the lifecycle owner is destroyed.